The ad overlay no longer compiles against the reorganised ad SDK. The native-ad base class it extends has moved to a new package. Its abstract methods have been given descriptive names in place of the old unreadable ones, and the loader field the overlay relies on has been renamed. The tracker class has also moved. The overlay needs to build against the new base class again and keep the same behaviour: its native bindings, its loader accessor, and the CTA, skip and description view tracking should all work as before.

`AdOverlay` extends `AbstractNativeAdView` and imports it from `app.sdk.ad.banner.base`. It imports `AdTracker` from `com.core.tracking.event`. It overrides four base methods with opaque names: `o00oOOOO` returns a String, `ooO00o0o` takes no arguments, `oO0oo0o0` returns a boolean, and `oooOoOOo` takes an `ActivityHost` and a String. All four are declared `native`. Separately, the class reads the inherited `contentLoader` field in `contentLoaderOf` and in the three tracking helpers. The base class now lives in `ads.nativead.base`. Its members are named `getLookupKey`, `bindAdData`, `isAdLoaded` and `bindAdView`, and the field is `adConfig`. The tracker is now in `com.ads.track.event`. Because of this the `@Override` annotations fail, and the field reads no longer resolve.

My fix is a straight rename. I update the two imports and rename each overriding method to match its new base name, keeping the same signatures. I swap `contentLoader` for `adConfig` everywhere it is used. One alternative would be to add a local alias or keep a subclass field named `contentLoader`. I reject it: the comment on `contentLoaderOf` says it exposes the base-class loader shared with the tracking helpers, so shadowing it would risk splitting that state. Since `contentLoaderOf` still returns `ContentLoader`, `adConfig` is probably still typed as a `ContentLoader`, or at least assignable to one. I should confirm that, along with the `track(Kind, View)` call it receives.

The methods are `native`, so renaming them in Java also changes the JNI symbols the runtime looks up. The native library's registrations or exported names for `AdOverlay` still need a look. Without matching changes the class compiles but throws `UnsatisfiedLinkError` at the first call. Other subclasses of the base, such as the one switching its imports here, need the same treatment. A test should check that an overlay instance's `contentLoaderOf` returns the base-class loader. It should also check that each tracking helper sends the correct `Kind` with its view, and that the native methods bind.